The injection code in the MonitorService Hilt base class still refers to members under unclear suffixed names, such as singletonCImpl$ar$class_merging and serialExecutorExecutor$ar$ds, that no longer match the plain names its sibling services use. It should use the plain names so it builds and reads the same way.

When `injected` is still false, onCreate injection casts the generated component to the service component and takes the singleton component from it. It sets `backgroundExecutor` from a static serial-executor method on the singleton class and wraps `provideCarrierUtilsProvider` in a lazy `DoubleCheck`. It also reads `remoteConfigProvider` and sets `metricsLogger` through the metrics-logger factory. Every one of these references except the last two uses a suffixed name. The ApnSourceService base already reads `singletonCImpl` from the service component, so this class has to change with it or it will not compile. I rename the references here rather than keep suffixed aliases alive, because a single naming scheme is easier to follow.

I still need to check three things: that `MonitorService` declares `carrierUtils` under that name, that `serialExecutor()` exists as a static method on the singleton component, and that plain `DoubleCheck.lazy` is the method in use. The behaviour must stay the same. `carrierUtils` stays lazy, the executor still comes from the static method, and the guard still runs injection only once. A test should inject the service and check three things: `backgroundExecutor` and `metricsLogger` are set, repeated `carrierUtils.get()` calls return the same instance, and calling onCreate a second time does not inject again.